The picker callbacks in the rental delegate screen, and in the ID verification screen as well, are written against an unreadable type name, `f_2`, imported from `d.b.a.f`. Anyone reading this code cannot tell that these lambdas are option-selection listeners for the option picker, or what their four parameters mean. The call sites should refer to the picker library's real option-select listener type by its own name, so the code explains itself and stays tied to the library's public API. Picker behavior has to stay exactly as it is.

Today every `pickerDialogs.showOptionPicker` call in `AddNewRentalDelegateActivity` gets a SAM-converted lambda built as `f_2 { options1, options2, options3, v -> ... }`. There are five such calls: contact call method, decoration, orientation, house type, and rent-or-seal type. Each lambda forwards its parameters to a handler such as `onContactCallSelected` or `onHouseTypeSelected`. The type `f_2` comes from `d.b.a.f`, and the name says nothing. Because of the lambda shape and the `PickerDialogs` wrapper, I am fairly sure it is the options-select callback of the bigkoo pickerview library, `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. That library's listener takes three ints and a View, which matches these lambdas.

The fix is to import `OnOptionsSelectListener` and use it as the SAM constructor at every call site, replacing the `d.b.a.f.f_2` import. I keep the explicit SAM-constructor form and don't pass a bare lambda. The explicit form is already used everywhere, it keeps the interface visible to the reader, and it avoids any overload ambiguity in `showOptionPicker`. The handler bodies and the remaining arguments (title strings, the "next" label, the `anchorOf()` anchors) stay as they are.

The key constraint is that `PickerDialogs.showOptionPicker` has to accept `OnOptionsSelectListener` as its parameter type. If it is still declared against `f_2`, these call sites will not compile. That signature probably needs changing in the same step, so I'll check it. `IDVerificationActivity` uses the same pattern and needs the same swap. Any other caller of `showOptionPicker` that still builds an `f_2` has to be found and converted, and once nothing uses `f_2` the type itself can probably go. Other unclear imports in this file, such as `d.c.a.d.a_2`, `r.a.a.g_2` and `r.a.a.i_2`, are outside this task.

For testing, the main check is that the project compiles with `showOptionPicker` taking the named listener. Beyond that, a UI or instrumentation check should pick an option in each of the five pickers and confirm the matching `on…Selected` handler gets the same indices as before, so the target TextView shows the chosen value. In the ID verification screen there is only one entry, so options1 is always 0 and the card type text should read the single item.